The payment list screen's four result launchers (card, payment, Mercado Pago and webview) are registered with an unclear `ActivityResultContract(9)` from the `Je` package. The live data in `loadPaymentData` is created without a type argument. Other wallet and bank account screens are being moved onto the standard AndroidX activity-result API, and this screen should follow. It should start child activities for a result in the usual way, keep routing each result to the same callback, and build cleanly.

Right now `PaymentListActivity` registers its four launchers with `registerForActivityResult`. Each one uses `ActivityResultContract(9)`, imported from `Je`, and I can't tell what that class does from its name or its argument. The three payment launchers pass `PaymentResultCallback2(this, 0/1/2)`, and the webview launcher passes `ActivityResultHandler(1)`. Separately, `loadPaymentData` creates `MutableLiveData()` with no type argument, which probably doesn't compile because Kotlin can't infer the type.

The sibling screens (`DebitCreditCardAddNewActivity`, the bank account screens, `WalletWithdrawMoneyActivity`, `WalletPageActivity`) are all being switched to `ActivityResultContracts.StartActivityForResult()`. I'll do the same here. The launchers keep their property-initializer registration, so they are still registered before the activity starts. Each launcher keeps its tag and its callback.

I'm not adding a custom contract, because the stock one already maps an Intent to an `ActivityResult`. I still need to confirm that `PaymentResultCallback2` and `ActivityResultHandler` implement `ActivityResultCallback<ActivityResult>`. Otherwise the new contract's output type won't match them. I also need to check that every call site passes an `Intent` to these launchers.

For the live data, I'll use `MutableLiveData<Any?>()`. It's the loosest type that still compiles, and the observer probably casts the response anyway. A narrower type would be possible later, once I know exactly what gets posted.

Once the old import is gone, nothing in this file should reference `Je.ActivityResultContract`. A test should launch each path and check two things: a RESULT_OK reaches the callback that carries the matching tag, and the webview handler still gets its result. Another test should check that `loadPaymentData` still delivers the payment list to its observer.